Every share and open action builds its content Uri by calling FileProvider with the package name plus ".provider" copied inline, in many classes including the image preview share. The authority string should live in one place, so all share paths stay in step and a change to the provider cannot leave one site behind.

In the image preview's share method, the EXTRA_STREAM extra comes from FileProvider.getUriForFile, given the activity, the activity's package name with ".provider" appended, and a File made from imageUri. The same expression appears in PostWA_Status, ImagePreview, GridListViewAdaptorSingle, FileViewActivity, CleanerUtils and HomeActivity. Any change to the authority would need edits at every one of those sites, and a single typo would make getUriForFile throw at that one spot only. I am adding a static contentUri(Context, File) to Utility that wraps the call, and I am pointing every site at it. I prefer that to a shared authority constant because callers also stop importing FileProvider, and the authority string then exists in one place.

Behaviour should stay the same. The helper still builds the authority from context.getPackageName() with ".provider" appended, and it still throws for files outside the provider's configured paths, the way the inline call did. Each file drops its FileProvider import, and files outside Utility's package need a Utility import. This file's imports still need a look to confirm Utility resolves here. A test should check that contentUri returns a content-scheme Uri whose authority is the package name followed by ".provider".